Every account-related test currently clears the logged-in user in its own base class before each test. The logged-out starting state should come from shared test setup instead, so that all server-backed tests begin from the same clean session, not only the account ones.

AccountTestBase extends ServerTestBase and has a @Before method, loggedOut, that calls SessionManager.getInstance().clearUser(). Only subclasses of AccountTestBase get that reset. Any other test built on ServerTestBase may inherit a user left over from an earlier test in the same run, because SessionManager is a singleton that probably lives across Robolectric tests. I want the reset to happen in one place that every server test goes through. Keeping it here as well would run clearUser twice for account tests and hide whether the shared setup actually does the job.

So I remove loggedOut together with its SessionManager and Before imports, and I keep the @After closeActivities cleanup. ServerTestBase, or whatever shared setup the other changes touch, still needs a check that it clears the session before each test. A useful test is one that logs in, then a later test that asserts no user is present.